The capture result toasts in TimeStampTask look up their strings by raw integer resource IDs. These numbers say nothing about which message is shown, and they break silently whenever resource IDs shift. The toasts should reference named string resources so they stay correct and readable.

In TimeStampTask's run switch, case 1 shows a short toast from timeStampActivity.getString(2131951665), and the default branch shows one from getString(2131951662). Nothing in the file tells a reader which text each number means. A literal ID is tied to one particular build of the resource table, so adding or reordering strings can make it point at the wrong text or at none. I will import the app's R class and switch to R.string.capture_saved for case 1 and R.string.capture_failed for the default branch. The same swap is happening across the weather, parking, ad and world clock code, so this file follows that pattern.

The Toast.makeText calls, their duration of 0, the Intrinsics null checks and the branch structure all stay as they are. Only the string lookup changes. Both names must exist in the string resources with the texts the old IDs resolved to, and that still needs checking. A test should confirm that case 1 shows the saved message and the default branch shows the failed message.